The PK battle popup window no longer compiles. It still imports DialogManager from the old `dialog` package and gets the PAG helper through `PAGUtil.getInstance()`. Both have since moved or changed elsewhere in the project. The popup should build again against the current utilities, and the creator and receiver PAG animations should behave exactly as before.

CusPopupWindow shows the creator and receiver PAG views. Each view is hidden when its URL is null or empty. Otherwise it is made visible and passed to `showPag` through `PAGUtil.getInstance()`. Other callers are moving to `PAGUtil.instance` from Kotlin, and the Java adapter uses `PAGUtil.Companion.getInstance()`. That probably means PAGUtil is now a Kotlin class whose singleton is a companion property, so Kotlin code must read the property instead of calling a getter. The same cleanup moves DialogManager's import to `app.widget.DialogManager`, so this file's `dialog.DialogManager` import has to follow.

The smallest fix is to update only the import and the two accessor calls. I leave the visibility logic and the `?: ""` fallbacks as they are, so behaviour does not change. I still need to check that `showPag(view, url)` keeps the same two-argument overload, and that DialogManager's API under the new package matches how this class uses it. The main thing a test should pin down is the visibility split: null or empty URLs hide the view, and anything else shows it and starts PAG.